Clearing or retyping the compared size value in the size field makes Integer.parseInt throw whenever the text is blank or not a plain decimal int. Typing is disrupted and the edit fails noisily. Unparsable input should instead leave the current expected size untouched.

Right now setTextValue in ComparedSizeField takes the selected SckSizeVP and calls setExpectedSize with Integer.parseInt on the raw text, which is not trimmed. The comment there already admits that blank or non-numeric text throws. Because this runs as the user edits, an empty field in the middle of retyping raises NumberFormatException. I'll wrap the parse in a try and catch NumberFormatException, then return early so the model keeps its previous value. Returning early also skips the label and tree-viewer refresh that follows, which is fine since nothing changed. I'm not adding trimming or range clamping, so text with surrounding spaces or values out of int range is still ignored.

The port and editable data size fields get the same treatment so the text-field behaviour stays consistent. A test should feed an empty string and "abc" and check the expected size stays unchanged and nothing throws. It should also check that "42" is still stored.